In the product detail dialog, when a customer checks an option value after that option's limit is already reached, the "limit reached" toast appears but the box stays checked and the value still goes into the order. A value refused at the limit should stay unchecked and out of the cart.

When a value's box is checked, the listener marks the value true in optionsIds, then calls updateOptionLimit with add set to true. That call enforces the limit. It shows the items_limit_reached toast and does not count the refused value in selectedItems. Nothing undoes the optionsIds entry or the checkbox, though. The order is built from optionsIds, probably, so the refused value is still sent, and the UI shows it as selected.

Rather than change updateOptionLimit's contract, I check its result right after the call. If selectedItems has no count for optionId, or the count is 0, the add was refused. In that case I set optionsIds back to false and uncheck optionCheck. I need to confirm two things. First, that optionId here matches the value id passed to updateOptionLimit. Second, that calling setChecked from inside the listener does not call the listener again and run the remove branch. A test should set an option's limit to 1 and check two values of it. It should then assert the toast text, that the second box is unchecked, and that the cart line carries only the accepted options.